Two test classes each build their own loopback HTTP server. The server holds back one kind of request until a latch opens, hands everything else to the fake data server, and points the app's server URL at itself. The copies differ only in the request they hold back. A fix to one can be missed in the other. The tests should share one way of doing this, with no change in behaviour.

In FloatingPlayerTest, slowLinksOf builds an HttpServer on the loopback address. Its handler waits up to 5 seconds on a gate whenever the request URI contains "videolinks?id=" plus the id, then passes the exchange to server. It uses a cached thread pool, writes KEY_SERVER_URL into prefs through the test's app, and stores the server in the slow field. WebPlayerTest's detailsThatComeAfterASkipLeaveTheNewVideo has the same code with a different held string, the videos?part=snippet,statistics query for one id. I want a single static helper that takes the DataServer, the text to hold, and the latch, and returns the started server.

It has to be static so WebPlayerTest can call it without an instance. That means it can't use the instance app, so I'll get the shared preferences from RuntimeEnvironment.getApplication(). That should be the same application the tests use, but it's worth checking. Each caller keeps the returned server: slowLinksOf still assigns it to slow, so its existing teardown should still apply, and WebPlayerTest holds it in a local, as it does today. I could have made slowLinksOf itself take a match string, but it also creates the latch and writes the field, and the other caller doesn't want either. Once WebPlayerTest calls the shared helper, it no longer needs the HttpExchange, HttpHandler, InetSocketAddress and Executors imports. The existing tests that rely on the held request should pass unchanged.